The screens, navigation and tests type their one-argument handlers as the project's own `Callback` interface. That includes the search input, submit and selection handlers, filter choices, profile selection and the tab handler. Every other piece of code that passes or takes these handlers has to agree on that type. We want these single-argument handlers to use Kotlin's standard one-argument function type throughout. That way they can pass directly to and from Kotlin APIs and stay consistent across the codebase.

In this search screen, the handlers `type` and `submit` are built from `ActionDispatcher`. The handlers `search` and `searchTag` are built from `DispatchFunction2`. The `onSelect` lambda is cast to `Callback`, and it either calls `nav.query` for a `Query` target or opens a "detail" `Route`. All of these are declared as `Callback`. The same holds in the browse, profiles and music player screens, in `AppNav`, and in `ArtistContent.onSelect`. The wanted type is Kotlin's `Function1`. Since `ArtistContent` now takes a `Function1`, callers that hand it `onSelect` have to pass that type too.

My approach is to retype the locals, fields, parameters and lambda casts as `kotlin.jvm.functions.Function1` and add the import in each file. I'm not writing adapters that wrap a `Callback` into a `Function1` at the boundaries. Adapters would keep two parallel types alive and add a wrapper at every call site. `ActionDispatcher` and `DispatchFunction2` are assigned straight to `Function1` variables, so they probably need to implement `Function1` already or be changed to do so. I still need to check that. The lambda bodies stay as they are; they already return values such as `Unit.INSTANCE` or the navigation result.

Other code has to move in step. `BrowseScreen.filter` takes and returns the new type. `AppNav.tabHandler` returns it, and the lambdas used to build the `BrowseController` are cast to it. The test in `SongPlaybackManagerTest` declares its `press` handler with it. Any remaining `Callback` uses still need a look. Existing tests should keep passing unchanged in behaviour, especially the one checking that a second radio press while loading is ignored. That test pins down that the retyped dispatcher still routes to `radio`.